RefreshObserver only accepts a RefreshOwner. The message renderer that should drive ad refreshes, MessageRenderInfo, is moving to a shared ad-host contract. The observer can't be built from it until the observer accepts that contract. Refresh scheduling should work with any ad host.

RefreshObserver stores its owner as a RefreshOwner. Its constructor takes one, reads getRefreshTime() from it into refreshTime, and getOwner() hands it back under that type. MessageRenderInfo is changing to implement AdHost instead of MessageRenderer. Once that happens, a RefreshObserver still typed on RefreshOwner won't accept it without a cast or wrapper. I'll retype the field, the constructor parameter and getOwner() to AdHost. A bridging adapter would keep two parallel owner abstractions alive, so I'm not doing that. The odd XorCipher call in the constructor stays as it is, and I'm not reading into it.

This only works if AdHost declares getRefreshTime() with a compatible return type. I need to check that, and anything else subclasses call through getOwner(). Every RefreshObserver subclass and every caller of getOwner() still typed on RefreshOwner needs updating too. A test should build an observer from an AdHost stub and assert that refreshTime equals the stub's getRefreshTime() value and that getOwner() returns that same instance.